The docs panel keeps two document lists with nearly the same name: addedDocuments and addedDocuments2. The second one holds documents inserted by hand on the current page, which are kept out of the paging count and dropped when the user leaves the page. Nothing in the name says so, and readers of the panel and of the document remover mix the two up. The field should get a name that says what it holds, in both places that use it. The panel's behaviour, its labels and the dialog it shows should stay as they are.

The panel has a protected list, addedDocuments2. Its doc comment says it holds documents inserted on the current page, which are not part of the result set and are left out of the page count. The list is cleared in clearResults and in applyQueryResult, and again in showPage once the user agrees to leave the page. Its size is subtracted from the container size when the paging range is worked out. updateDocumentRangeLabel adds a "(+ N added)" suffix to the status text when the list is not empty. The insert path appends each document named "(added) ..." to the list. Right next to it is addedDocuments, which is a different thing. The document remover's comment says "Expanded documents are tracked in addedDocuments", and the remover calls removeItem on that one but remove on the other. The "2" suffix says nothing about this split, so the two are easy to confuse.

I'll rename the field to documentsAddedOnPage. The name says what it holds and how long it lives: it is tied to the page, since leaving the page or loading a new result clears it. I considered renaming addedDocuments instead, or both. But that field is used with a different API, removeItem, and its meaning is a separate question, so I'm leaving it alone. Folding the two lists into one would change behaviour. The page-count subtraction relies on the per-page list alone, so a merge is out.

The field is protected, and the document remover reaches it through view, so that class must change too. It lives in another file and probably the same package. I'll search the whole project for any other use of addedDocuments2, including subclasses of the abstract panel, because a missed reference will fail to compile. It will not fail quietly. The doc comment already describes the field well and can stay. The user-visible strings stay the same: "(+ ", " added)", "Added Documents" and "(added) ".

This is a pure rename, so the code should behave exactly as before. Existing tests, if any reach this path, should pass without change. A useful test would check four things. Inserting a document on a page adds one to the "added" count in the status label. The paging size leaves that document out. Removing it through the remover drops the count again. A new query result clears the list.